The manifest-parsing and ID3-peeking code in this class calls ExoPlayer types through names and methods that do not match the ExoPlayer 2 API. It uses an unclear `ParserException.b`, an `Id3TagDecoder` with its arguments in the wrong order, and `advancePeek` and `peekPosition` on the input. These calls need to go through the real ExoPlayer classes and methods so that manifest parse errors and ID3 metadata reading keep working, and so the code is readable.

Right now a malformed XML manifest produces an `XmlPullParserException`, and the code rethrows it through `ParserException.b(null, e)`. The name says nothing about what it builds. ExoPlayer offers `ParserException.createForMalformedManifest(message, cause)`, which is the intended factory for this case, so I'll call it with the same null message and cause. In the ID3 loop, the decode call is `Id3TagDecoder(predicate).decode(tagLength, id3Data)`. The real `Id3Decoder` takes the byte array first and the length second, so I need to swap the arguments as well as rename the type, or the wrong values get passed. The peek calls `advancePeek` and the assignment `peekPosition = 0` map to `advancePeekPosition` and `resetPeekPosition()` on ExoPlayer's `ExtractorInput`. The behaviour stays the same: skip the frames when no metadata is wanted, then rewind the peek and advance past all peeked ID3 bytes.

I'm importing `ExtractorInput` as `PeekableInput` and `ParsableByteArray` as `ParsableBytes` to match the names the file already uses. I also import `Id3Decoder` and its `FramePredicate`. The old local definitions of those aliased names probably need removing or reconciling in the other files, and I should check that `predicate` is typed as `Id3Decoder.FramePredicate`. A test should feed one tag and then two back-to-back ID3 tags. It should check that the peek position ends at the combined tag length, and that metadata decodes when a predicate is given and is skipped otherwise. A separate case should check that a malformed manifest surfaces as a `ParserException` with the XML exception as its cause.